The goods search screen mishandles the origin filter in several ways. When the user switches to a city-level origin, a county picked earlier stays in effect, so results are narrowed by a stale county. When a load request fails, the pull-to-refresh spinner keeps spinning. After picking "全部" (all) under a province in the city/county picker, the start label shows the wrong name. The city/county picker path can also crash if the picker was never created. Origin filtering and its label should match what the user picked, and the list should recover cleanly from errors.

In the branch where a current city name is present, the code sets nodeType and nodeType1 to "4" along with resourcePlatform, originCityId and cName. It never touches originCountyId, and the comment there says so: a county id from an earlier selection rides along with the new city request. I'll clear originCountyId in that branch and leave originProId as it is, since the comment says it keeps earlier values and I have no reason to change that. The comment needs rewording to match. The request sent after switching to a city is what a test should check: it must carry no county id.

For the spinner, the fragment presumably gets an onError callback from the presenter's view contract through BaseFragment. Overriding it, calling super so the base handling such as a message still runs, and then calling refreshLayout.setRefreshing(false) stops the spinner on failure. That is simpler than handling this in each request site. A test: a failed load leaves refreshLayout not refreshing.

In onViewClicked, the nodeType "3" path calls cityCountyPicker() and then uses provincePicker right away. If that method can leave provincePicker null, setOnPickListener throws, so I'll guard the call with a null check. This is probably not a complete fix, because the user then gets no picker, but it avoids the crash. Inside the listener, when the second item is "全部" the label is set to cName, the city name. For a province-level selection it should be pName, which I take to be the province name, though I should confirm where pName gets set.